When a signed-in user who has lost their phone goes through the identity check and reaches the "绑定新手机号" screen, the "原手机号" line can show the wrong number. It shows the phone typed into the identity check, which is the bank card's reserved phone, not the account's own number. The two are often different, so users see a number that isn't theirs. The screen should always show the number being replaced. That is the old phone from the signed-out help flow, and otherwise the signed-in account's phone. The tests should use a user whose bank phone differs from their account phone.

Today ReplaceBindPhoneActivity sets oldPhone from the "old_phone" extra. Failing that, it uses the "phone" extra. The signed-out help flow supplies "old_phone", so that path is fine. In the signed-in path the only number that arrives is "phone", and that is probably the number the identity check hands back. The identity check asks for the phone reserved with the bank card, because that is where the SMS code goes. So the masked "原手机号" is built from the bank's phone, not from the account being changed.

The existing tests never caught this because the fixture user 1001 uses 13800000001 both as the account phone and as the bank-reserved phone. Every assertion passes whichever number the screen picks. My first step is to make the fixtures tell the two apart. User 1008 (王医生, card 110105198807080026, bank card 6222000000004444444) has 13800000008 as the account phone and 13700000008 as the bank phone. In PhoneChangeTest, checkIdentity should enter 王医生's details and the 137 number, and wait for the SMS code sent to 13700000008. The flows themselves should start from the account number 13800000008. That covers the signed-in UpdataPhoneActivity path and the number typed into ReplacePhoneActivity.

For the fix, I could have UpdataPhoneActivity forward its own "phone" extra, which holds the account number, under "old_phone". That would mean every caller has to remember to pass it. The signed-in account's phone is already stored, so the bind screen can fall back to FinalKit.fetchString(AppConfig.PHONE) when "old_phone" is absent. The "phone" extra then stops mattering there. It is still what the identity check reports about the bank phone, which WalletSettingTest's identityCheckForAPhoneChangeHandsBackThePhone covers. The field's comment should say the fallback is the signed-in account's number. One edge case: if nobody is signed in, the stored value is probably empty. The signed-out flow always arrives with "old_phone", though, so it shouldn't reach that fallback. I still need to check that ReplacePhoneActivity really passes it.

The other tests that lean on the old coincidence need the same treatment. The payment-password check in WalletSettingTest should type 13700000008 as the bank phone and read the code sent there. The phone-change identity test should give its mismatch case a wrong bank phone, checking for "手机号与银行预留手机号不一致", and then correct it to the reserved 13800000001. I also want an assertion that each identity row shows only the field its screen reads. Otherwise a test could write into a hidden field and pass by accident.

The tests should pin down three things. In the signed-in case, the bind screen receives cardId 110105198807080026 and shows "原手机号：138****0008", which is the account number and not the 137 bank number. In the signed-out case, after binding 13900000042 and seeing "更换成功", logging in with that number returns user 1008. That proves the right account was changed even though the identity check used a different phone.